The base fragment's helpers have names that hide what they do. Fragments set up their title bar with calls named like `hideDialog`, `showProgress`, `setTitle` and `updateView`, and set up back navigation with `handleEvent(1)`. This makes the header code hard to read and easy to misuse. The helpers should be named for what they do, and every fragment should use those names consistently, with no change in behaviour.

Right now `FindFragment.initData` builds its header by calling `hideDialog(R.color.blue_bg)`, then `setLeftIcon(0)`, then `showTitle(R.string.find)`, then `setCenterIcon(0)`, then `setTitle(0)`, and finally `updateView(0)`. `prepare` calls `handleEvent(1)`. Only `setLeftIcon` and `setCenterIcon` describe what they do. The other names suggest dialogs, progress or events, while the arguments suggest a background colour, a title string and empty right-hand slots. This file already mixes the clear names with the misleading ones, so I will use the descriptive names throughout rather than keeping a mix.

I will call `setTitleBarBackground`, `setTitleText`, `setRightIcon`, `setRightText` and `popFragments`. I will keep the same arguments and call order. I will also keep the `slideView` null check before `startPlay`, because `slideView` is null until `initViews` has run. Since `BaseFragment` changes, every subclass needs the same renaming. That includes AdviceFragment, MineFragment, HealthyFragment and AudioFragment. AudioFragment's toast call and MineFragment's waiting-dialog call probably need renaming too. Any test should confirm the header is unchanged: a blue background, the "find" title, and empty icon and text slots.